Calls that show a snackbar or toast pass their duration as a bare number (-1 for snackbars, 0 for toasts). Readers cannot tell what these mean without looking up framework values, and a typo would quietly change how long a message stays on screen. The durations should be stated with the framework's named length constants at every call site, and the on-screen behaviour should stay exactly as it is today.

In this binding class, the three places that call app.AppUtils.showSnackbar pass -1 as the duration: the "Not connected to internet" fallback, and the two listeners that choose a message and show it once. The value -1 is Snackbar.LENGTH_SHORT, so I can swap in the constant and import com.google.android.material.snackbar.Snackbar without changing how long anything shows. I am using the Material constant instead of adding my own named constant in AppUtils. The framework name is what readers already know, and a wrapper would just be another indirection to check.

The same literal appears all over the app, so this is a sweep and not a fix to one file. The sign-in and sign-out failure listeners, DriveAccountViewModel, DonateActivityBinding and the coin shop listeners all pass -1 to showSnackbar. The permission-dismissed handlers pass 0 to app.ads.AppUtils.showToast, and there the matching constant is Toast.LENGTH_SHORT. I need to keep snackbar and toast constants straight, because their values differ. No behaviour changes, so a new test adds little. Compiling and checking that messages still appear briefly is enough.